The codebase logs through a class named `Logger2` in the `logging` package. The name is unclear and it sits beside the conventional name. Callers across the app, including the camera fragment's picture-taking coroutine, should log through `logging.Logger` instead, so there is one consistently named logging entry point.

In `CameraFragment.initViewCoroutine`, the picture-taking path catches any exception thrown after `takePictureAwait`, `postTakenUri` or `logCameraEntry` and passes it to `Logger2.log(e)`. The problem is only the name. `Logger2` is the logging facade the whole app imports, and the aim is to call it `Logger`. In this file that means changing the import to `logging.Logger` and the call to `Logger.log(e)`. The catch behaviour stays exactly as it is: failures are logged and swallowed, never rethrown.

This is a mechanical rename across many modules. The same import and call-site swap goes into the chat, login callbacks, home logger, crop view model, notification settings repository and others. The method names stay as they are (`log`, `e`, `d`, `debug`, `logThrowable`). One case differs: `Logger2.Companion::e` in `TeacherProfileActivity` becomes `Logger::e`. That suggests the logging API is probably being reshaped from a class with a companion into an object, which I still need to confirm in the `logging` module itself.

I rename rather than add a `Logger` alias beside `Logger2`, so that no two names for the same thing remain. No new test is needed, because a successful compile of every module shows that no `Logger2` reference is left.